Logging in from the account picker on the login/register screen misbehaves for accounts with a bound WeChat account. Choosing a saved account does not pick up that account's WeChat binding. When the WeChat-bound auto-login succeeds, the follow-up login step gets the wrong password (empty or left over from before). Other login paths have similar stale state. A login started outside the normal button flow can be handled against a different account. The WeChat-login state persists after the phone-login reply. A floating environment panel is left attached to the window when the screen closes. All of these should be fixed.

Today, picking a row from the saved-account list sets `loginPhone` and reads `savedPassword` from shared preferences under the login name plus "PhonePassword". It leaves `wxUnionId` untouched. `doLogin` then branches on whether `wxUnionId` and `savedPassword` are both non-empty. A union id left over from an earlier account, or a missing one for the chosen account, sends the request down the wrong branch or with another account's binding. So selecting an account should also load its union id, stored under the login name plus "WXUnionId". That keeps the lookup per-account, the same way the password is stored.

The second cause is `pendingPassword`. The existing comment says it is set only on the plain-password branch, yet `handle()` passes it to `executeLogin` or `executeDemoLogin` after any successful phone login. On the WeChat branch it therefore carries whatever it held before. I could have `handle()` fall back to `savedPassword`, but that field can change before the reply arrives. Setting `pendingPassword` on both `phoneLogin` branches is simpler, and the comment needs to change to match. For the same reason, `sendLoginRequest` is documented as not updating `currentAccount` or `pendingPassword`. That means a reply to it gets matched against whatever `doLogin` last stored. It should record the login name and password it sends. It still does not check or set `loginRequesting`, and I will keep that part of the doc comment.

In the phone-login branch of `handle()`, `loginRequesting` is already cleared. I will also reset `JoyinWiseApplication.isWXLogin` there. It probably marks a WeChat-initiated attempt, and once the reply arrives it should not leak into the next login. When the user presses the login button directly, `accountSelected` should be cleared before `doLogin`. That way a manual login is probably no longer treated as coming from the picker. Its exact effect depends on where it is read, which I still need to check.

`onDestroy` currently only calls `super.onDestroy()` and unregisters from EventBus. If `envPanel` was attached through the `WindowManager`, tracked by `envPadAdded`, it outlives the activity and leaks the window. I will remove it with `removeViewImmediate` and clear the flag before `super.onDestroy()`. The flag guard matters: removing a view that was never added would throw.

A test should select a saved account that has a stored union id and check that the WeChat `phoneLogin` call receives that account's id and password. After the reply, `executeLogin` should get the same password. It should also confirm that `sendLoginRequest` results are handled against the name it was given, that `isWXLogin` is false after a phone-login reply, and that destroying the activity with the panel shown leaves no attached view.